AppUtils refers to the consent state through a type with an unclear name, `d_2`, and calls CountryCodes and AppConstants through Java-style getters. The rest of the app is moving to the consent library's readable `ConsentStatus` and to Kotlin property access on those two objects, so AppUtils should follow. Callers should be able to pass `ConsentStatus` straight to `getConsentLabel`. The labels sent to analytics, the country resolution and the app grouping must behave exactly as they do now.

Today `getConsentLabel` takes a nullable `d_2`. It maps `PERSONAL_CONSENT` to "personal", `AUTOMATIC_PERSONAL_CONSENT` to "personal_auto" and `NON_PERSONAL_CONSENT_ONLY` to "non_personal". Anything else, including null, becomes "unknown". The name `d_2` says nothing about what it holds. Other code, such as AppListViewModel, now imports `lib.consent.core.ConsentStatus`, so passing that type would not match this signature. I will switch the parameter and the `when` branches to `ConsentStatus` and keep the same three constants and the exact label strings, because those strings end up in analytics and must not drift. I will keep the `else` branch, so null and any extra enum values still give "unknown". Other callers of `getConsentLabel` probably need a look to confirm they already hold a `ConsentStatus`.

The country and grouping code call `CountryCodes.getAllCountries()` and `AppConstants.getAuthors()`. Those objects now expose `allCountries` and `authors` as Kotlin properties, so I use property access. The logic around them stays the same: "uk" still returns "gb" before the loop, and the authors check stays the first branch in the grouping `when`, so the live-wallpaper label still wins. A test should pin each consent value to its label, null to "unknown", "uk" to "gb", and a supported country returning itself.